AlarmReceiver, which re-arms the daily alarm from the stored hour, minute and AM/PM, depends on an in-project compatibility base class instead of the platform receiver. The app's receivers should extend Android's standard BroadcastReceiver directly, so this one stops leaning on that wrapper layer.

Today AlarmReceiver extends BaseBroadcastReceiver from compat.content.receiver. It receives the daily alarm, reschedules the next one using a one-day interval and the saved time fields, then clears the "new alarm scheduled" flag. That logic does not obviously need anything from the wrapper. The billing side's PurchaseReceiver is being written to extend android.content.BroadcastReceiver directly, so the aim is for all receivers to sit on the platform class and for the compat dependency to go away. The simplest fix is to swap both the import and the superclass to BroadcastReceiver, not to keep routing through the wrapper.

The risk lies in whatever BaseBroadcastReceiver did for its subclasses. If it forwarded to a hook other than onReceive, or supplied a helper that AlarmReceiver calls, the receiver has to be changed to override onReceive(Context, Intent) itself. I still need to check that, and to check the manifest entry and any other subclasses. A test should fire the alarm intent and confirm that the next alarm is set one day later for the stored time and that the flag is cleared.